The marketing switch API interface declares its return type with an unclear type `y` from `io.a`, and several other API interfaces do the same. Callers should get plain RxJava types, so the interfaces should be readable and work with standard RxJava operators.

Right now `IMarketingSwitchApi.getMarketingSwitchStatus` returns `y<MarketingSwitchResponse>` from an `io.a` import. The other Retrofit interfaces, such as `IRsuApi`, `IRecallsApi` and `IFavoritesApi`, use the same `y`, and some use `b_2`. `ISettingsApi` already imports `io.reactivex.Completable`, so the single-value type matches RxJava's `Single`. The driver comment says a `b_2` call carries no response body, so `b_2` probably matches `Completable`. I'm replacing the import and the return type with `io.reactivex.Single`. The `@GET` path and the `@Path` parameters stay as they are.

This has to happen in all the API interfaces at the same time. Callers that subscribe to these methods may also use `io.a` types, so I need to check them. The Retrofit RxJava call adapter must also support `Single`, which is probably already the case since `ISettingsApi` returns `Completable`. A test should confirm that the Retrofit proxy for `getMarketingSwitchStatus` builds a `Single`, and that it emits the parsed `MarketingSwitchResponse`.